ThemedContentLambda has no way to supply its header-and-body content to the shared content lambda. Each existing mode is tied to its own state, and a themed container needs to carry a header, a body and an interaction source without breaking the existing branches.

ContentLambda dispatches on a `branch` int. Branch 0 casts `label` to a String and `value` to a ProgressState2. Other branches are built through constructors such as `ContentLambda(int branch, Object callback)` or the host-taking one. None of these can hold a header Action, a body Action, an extra third object and a ListProducer of interactions. So ThemedContentLambda has nothing to hand its content to. Rather than write a new class, I'll add branch 2 with its own constructor. It puts the header in `colors`, the body in `value` and the third argument in `label`. It sets the unused fields to null, false or 0, and it stores the interaction source in a new public `interactions` field, which stays null for every other branch.

In the switch, case 2 comes before case 0. It must return `unit` at once so the String and ProgressState2 casts are never reached. The body has no file of its own to compose from, so returning `unit` is all it can do for now. ThemedContentLambda itself probably needs to be changed to call the new constructor. A test should check that branch 2 returns unit without throwing, and that `interactions` holds what was passed in.